Clicking a colour swatch should open the localized, modal colour-chooser dialog with the preview panel hidden and parented to the right window. The click handler still reaches the swatch's chooser and parent pane through members that no longer match how the swatch exposes them.

Today the listener does nothing if the swatch is disabled. Otherwise it clears the preview by setting an empty JPanel on swatch.getColourChooser(). It then loads the resource bundle for Lang.getCurrentLocale(), builds a ColorChooserAction, and opens a modal JColorChooser dialog parented to swatch.setupPane, titled with the DIALOG_TITLE_KEY string. I want the same behaviour, but the chooser should come from the static ColorPickerSwatch.getColorChooser(swatch), and the dialog should be parented to a pane the listener holds itself rather than the swatch's setupPane field.

Both the preview removal and createDialog have to use the same chooser instance. Otherwise the dialog would show a chooser that still has its preview. I'll look at getColorChooser to confirm it returns a stable instance. I still need to check that the listener gets its pane from whoever constructs it, and how ColorChooserAction uses this listener.

A test should pin down four things. A disabled swatch opens nothing. An enabled swatch opens a modal dialog whose owner is that pane's window. The dialog's chooser has no preview panel. The title comes from the current locale.